Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a real user could reach the view: it may be hidden, disabled, not clickable, never laid out, or in a dialog that isn't showing. So a test can pass while the screen it claims to check is broken for real users. I want every test that presses something to do it the way a finger would, and to fail clearly when the target can't be tapped. This should cover the money, customer-service, photo-upload, web-page and other suites.

Today every press in these suites is a direct performClick() on a found view. This covers btn_next on the bind-card screens, the bank picker row ll_bank_open, tv_withdraw on the withdraw screen, the action bar's getRightTv(), and list rows like ll_item_parent. The same pattern appears in CustomerServiceTest, PhotoUploadTest and WebPagesTest. performClick() goes straight to the OnClickListener. It ignores visibility, enabled and clickable state, whether the view has a size, and whether its window is attached. It also skips any OnTouchListener or touch-path logic the app adds.

That gap matters because several assertions are about exactly those states. The add-card flow checks that btn_next becomes GONE once btn_add_bank_card appears. The withdraw dialog asserts its tv_withdraw is not clickable below the minimum. If a later step pressed the wrong one of those buttons, performClick would still run the handler and hide the mistake. The same holds for the picker and chooser dialogs: pressing a view inside a dialog that was dismissed should not "work".

I could add visibility and enabled asserts before each click at the call sites, but there are dozens of them across many files and people will forget. Instead I'll put one helper on AppHost, the class the tests already use for launching, idling and following the next activity. Each performClick() becomes AppHost.tap(view). The helper should require that the view is attached, shown up its parent chain, enabled, clickable and laid out with a non-zero size. It should then deliver a down/up touch pair at the view's centre through the window, so the normal touch-to-click path runs. When a check fails, it should throw with a message naming the view, not return silently.

The edge cases are the unusual targets. Views in dialogs such as DataPickerDialog, WithdrawDialog, the photo chooser and the sheet in WebPagesTest live in a separate window. The tap has to go to the view's own root, not the activity's. The action bar's right TextView and the H5 back button are ordinary views, but they may only be laid out after the activity is idle. If that is a problem, the helper may need to let the main looper run a layout pass first, but it must not hide a real GONE state. ll_item_parent is probably the first row of a list, so the tap reaches whichever row findViewById returns, same as before. Existing calls like Screens.drain() before a press should stay as they are.

Beyond these test files, the other suites that call performClick() need the same swap, which is probably what the rest of this change covers. I should also check that no app code depends on performClick being called directly. Some screens may have fast-click guards keyed on event time. Validation sequences like the repeated btn_next presses in the bind-card error test may then need time advanced between taps; that still needs a look rather than an assumption.

For tests of the helper itself, I want to pin down a few things. A tap on a visible, enabled, laid-out view fires its OnClickListener exactly once. Taps on a GONE, disabled or non-clickable view fail loudly without firing the listener. A tap on a view inside a dismissed dialog fails. After the swap, the existing assertions (toasts like "请先填写银行卡号", the next started activity, isFinishing) should all still hold, which shows the real screens were reachable all along.